The chat failure handler and its sibling callbacks guard every UI action with a check written as p() together with a field L, and they get the toast context from a method also named L(). These names say nothing, so it is hard to tell that each branch drops a failure when the fragment is gone and otherwise shows feedback. I want these calls to read as the usual fragment lifecycle and context names, with behaviour exactly as it is now. That way the guard and the silent-drop rule are clear to anyone changing the failure paths.

Today every branch of FailureHandler is chosen by the handler's kind field and then runs the same guard: chatFragment.p() must be true and chatFragment.L must be non-null. Inside the guard it usually shows a toast built from chatFragment.L() and then does some work for that kind. Kind 0 calls showEmptyState, kind 1 clears sending, kind 2 re-enables an image view on the binding, and kind 3 clears loadingChats and stops the refresh indicator. Kinds 4, 5 and the default only show "Failed to update message", "Failed to send message" or "Failed to delete message", and they read the fragment through its androidx Fragment supertype. If the guard fails, the failure is dropped with no feedback, and the class comment says the same thing using the opaque names.

The trouble is only in the names. Judging by the surrounding comments, p() is probably the "is the fragment added" check, L is probably the host reference, and L() is probably a method that returns a non-null context. None of that shows in the code, so a reader has to guess. The same p()/L/L() pattern appears in UserHomeFailureListener, ContinuationDispatcher and ChatHandler, so fixing only this file would leave the names mixed across the project.

My plan is to use the standard names throughout: isAdded() for the check, mHost for the host field, and requireContext() wherever a toast needs a context. I am keeping the explicit mHost null check instead of folding it into isAdded() alone, even though the two probably overlap. Dropping it would change the condition, and this work is meant to be a pure rename. I am also not switching to getContext() with a null check. The guard already establishes that the fragment is attached, and requireContext() matches what L() seems to do. Because the kinds 4 to 6 branches read the fragment through its Fragment supertype, these members have to exist and be visible on that supertype under the new names. The Fragment declaration still needs a look to make sure mHost is reachable from this package and that nothing else still relies on the old names.

Each branch must keep its exact behaviour. The toast strings, the 0 duration, the early returns and the state resets all stay the same. Only the identifiers in the conditions and the context calls change, plus the class comment, which should now name isAdded() and mHost. One edge case needs care: requireContext() throws when the fragment has no context. Inside these guards that should not happen. Any call site that used L() outside a guard, such as the profile-opening branch in ChatHandler, deserves a look, because after the rename it will call requireContext() with no guard around it.

The other files have to move together with this one. That means the listener in UserHomeFailureListener, the dispatcher cases for chats and for post deletion, and the ChatHandler actions, including their comments that mention p() and L. After the rename, a project-wide search should turn up no remaining p() or L references on fragments.

Tests should pin down the guard and the per-kind effects, not the names. When the fragment is not added, every kind must produce no toast and leave sending, loadingChats and the refresh indicator unchanged. When it is added, each kind must show its exact message. Kind 1 must clear sending without a toast, kind 3 must clear loadingChats and stop refreshing, and kind 2 must re-enable the image view.